The regular permission dialog code still calls helper APIs that the rest of the app has since renamed or replaced. These are the key-value store string accessors, the helper that opens the user agreement and privacy policy pages, and the toast helper. Because of this the class is out of step with the shared utilities and may no longer build. It should use the current helpers, and the behavior users see must not change.

In RegularPermissionDialogs, saveStatusNone and saveStatusAgree write an AgreeStatus value under the key from mapPermission through MmkvPrefs.putString. isRegularAgreed reads that key back with MmkvPrefs.getString and compares the result with AGREE. The agreement dialog's onUserAgreementClick and onPrivacyPolicyClick check network connectivity. When connected, they open the page through NavigationHelper. Otherwise they show the no-network hint through ToastHelper. The project's shared helpers now expose these operations under other names: MmkvPrefs.putValue/getValue, PageLauncher.INSTANCE, and ToastUtils.show. So this class needs to follow them. Other files are being moved onto renamed utilities in the same way, such as PreferenceUtils for SpCache in WidgetManager.

I'm keeping it a straight swap of call sites. The keys from mapPermission stay the same, the stored AgreeStatus values stay the same, and the network check and hint string stay the same. I'm not redesigning anything. I still need to confirm that MmkvPrefs.putValue stores a String under the same key, and that getValue returns a String. If either one went through a different type or key space, users who agreed before would read back as not agreed and be asked again. I'll also update the imports for PageLauncher and ToastUtils. A test should write AGREE and then NONE through the save methods and check what isRegularAgreed returns each time. It should also check that a value written before the switch still reads as agreed.